The generated binding classes for our dialog layouts, BaseDialogEdittextBinding among them, call an unclear `e_2.g()` from `androidx.databinding` whenever a caller uses the component-free `inflate` or `bind` overloads. That name says nothing about what it supplies, and the header and inline comments repeat it. The bindings should get their default component through the standard, readable data-binding entry point. The behaviour of these overloads should stay the same, and the code and comments should say clearly what is being passed.

Today, BaseDialogEdittextBinding's component-free overloads fill in the component and forward to the overloads that take one. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. In every case the value comes from `e_2.g()`, imported from `androidx.databinding`. What that call returns is only clear from its use: it is the default binding component. The class comment and the comment in the three-argument `inflate` name it the same way. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I will also update both comments so they describe the real call. I am not inlining the inflation or dropping the deprecated component-taking overloads. The forwarding pattern, root and attachToRoot handling, and the `R` layout references stay as they are. Only the source of the component changes.

The same substitution is needed in every sibling binding: the campaign reward, campaign one-button, one-button and not-wifi dialogs, plus the other bindings that still import `e_2`. Otherwise some classes will still depend on the unclear symbol. Once all references are gone, I should check whether anything else in the project still uses `e_2` before deciding what to do with it. A useful test inflates a binding through the component-free overloads and through `bind(view)`. It should confirm that each returns a non-null binding whose views are wired, and that `attachToRoot` is still respected.